Message lookups in ActorDirectEditPolicy still go through the old MessageBundle accessor. Many other UI classes, including commands, comparators, validators, dialogs and edit parts, read their strings through Messages. The actor edit dialogs should read their title, description and label from that same shared message source, so all localized text comes from one place.

Right now editNameDialog and editDescription in ActorDirectEditPolicy fetch their strings with MessageBundle.getString. The name dialog uses keys 450, 451 and 519, and the description dialog uses 517, 518 and 519. The project is moving message lookup to Messages.getString. The comparators, commands, state edit parts, DiagramPropertiesDialog and the UmlPreferenceKeys constants are all being moved in the same sweep, so this class has to follow. I'm keeping the numeric keys exactly as they are and changing only the accessor. This is a mechanical rename, not a chance to restructure the dialogs.

The ChoiceDialog construction, the !isReadOnly() editability flag and the pre-fill behaviour in editDescription stay the same. I should confirm that Messages exposes a getString(int) with the same semantics and that it is imported or resolvable in this package. Other callers of MessageBundle across the project also need a sweep. A test would check that each dialog still gets the same text for those key numbers, and that editDescription still pre-fills the stored value and that cancelling leaves it unchanged.